The XML writer for a withheld person (DomOutRetenido) switches on disability degree and work situation (SITUPER) using bare literals 1 to 4. The meaning of those numbers lives in the retention model, so a reader has to cross-check elsewhere, and the two can drift apart unnoticed. The switches should say what each case means by naming the model's own values. The generated XML must not change. The same cleanup is wanted in every DomOutRetenido variant.

Right now the disability switch treats 1 as the degree that produces Grado1, with MovilidadReducida when movreducida is set. It treats 2 as Grado2, where the mobility flag is ignored. Any other value adds nothing. The SITUPER switch maps 1 to TrabajadorActivo with its Contrato child, 2 to Pensionista, 3 to Desempleado and 4 to OtraSituacion. These numbers are magic. ModeloRetenciones is the class that defines what they mean, and I'm going to use its named constants: ENTRE33Y65, MAS65, ACTIVO, PENSIONISTA, DESEMPLEADO and OTRASSITUACIONES. That way the case labels read as intent and follow the model if it is ever renumbered.

I'm keeping the switch rather than moving to an if-chain or a lookup map. The switch is the form the code already uses, and it needs no change in structure. There is one catch: Java case labels must be compile-time constants. I still need to check that these fields are static final ints initialised with literals, or the labels won't compile. I also need to check that ENTRE33Y65 and MAS65 really equal 1 and 2, and that the situation constants equal 1 to 4. If they don't, output silently changes. The default paths stay as they are: an unknown degree adds nothing, and an unknown SITUPER leaves SituacionLaboral empty. The other DomOutRetenido classes get the same edit. A test should generate XML for each degree and each situation, plus one value out of range, and compare the result to the output produced before the change.